When a licence or message panel's project sets a resource path such as $IA_PROJECT_DIR$ next to the file name, the installer fails to find the text and the panel comes up wrong. The build stores such files under their name alone, so panels should find them regardless of the path.

Today MinimalUIAction, in both getMessageText and the URL lookup used for HTML, builds the entry with ZGUtil.makeZipArchivePath(getRawResourcePath(), getResourceName()). The build, though, puts the file into the installer under its name alone. So whenever the designer leaves a path like $IA_PROJECT_DIR$ in resourcePath, the combined entry probably matches nothing and the panel gets no text. I will look the entry up by getResourceName() only, in both places, and note in the class comment that the build stores it by name. I am not trying to resolve or strip the path variable at runtime, because that path points at the designer's machine and means nothing inside the installer.

The GUI install test's LicenseAgrAction should gain a resourcePath of $IA_PROJECT_DIR$ next to resourceName license.txt. That pins the case: the licence panel still shows the text and the install still goes through. The plain-text and HTML lookups now build the entry the same way.